Event-bus codes are bare integers across the codebase. The floating view compares against 70 for the theme-change event, the login prompt sends 35, and the logout dialog sends 36. Only a comment or the reader's memory explains what each number means, so it is easy to send or check the wrong code and hard to find everyone that uses a given event. The floating view also repeats its 300 ms animation duration and its 3000 ms auto-expand delay as literals. I want these values named and shared so intent is clear, with no change in behaviour.

Today `DraggableFloatView` checks `event.code == 70` in `onThemeChanged`, and the only explanation is the comment "70: theme changed event". Elsewhere, `setupConditionalClick` sends `EventBusBean(35, 0)` to ask for login, and `DialogUtil` sends `EventBusBean<>(36, 0)` after clearing user data on logout. Senders and receivers agree only by repeating the same integer. If one side is mistyped, nothing fails loudly. The event just goes unhandled.

The fix is to refer to shared named codes in the common event package, next to `EventBusBean` and `EventMassage`. The floating view then compares against `EventCode.CHANGE_THEME`, and the two senders use `EventCode.INTENT_LOGIN` and `EventCode.INTENT_LOGOUT`. The numeric values must stay exactly 70, 35 and 36, because other senders and subscribers, probably in files I still need to check, may keep using the literals for a while. For the same reason I am not changing the event payload or moving to typed event classes. That would touch every subscriber at once.

Inside `DraggableFloatView`, the duration literal 300 appears in the side-snap animation after a drag, in `collapse`, and in `expand`, and 3000 is the auto-expand `postDelayed`. I'll put them in named constants, `ANIMATION_DURATION` and `AUTO_EXPAND_DELAY_MS`, most likely in the companion object, with the same values. I'll also remove the local `val currentState = this.currentState` in `collapse` and `expand`. It only shadows the property and is read once right away, so the `State.EXPANDED` and `State.COLLAPSED` guards behave the same without it. The Chinese comment next to the delay can stay.

For tests, a unit test can check that the named codes equal 70, 35 and 36, so a later renumbering can't silently break listeners that still use literals. A Robolectric-style test could post an `EventBusBean` with the theme code and verify that `applyFloatTheme` runs. The animation timings need no new test beyond checking that the constants still hold 300 and 3000.